Opening the calendar cell dialog crashes the app. The title bar is dropped only after the fragment's view exists, and by then the dialog already holds its content, so asking for no title throws. The dialog should open without a title and without crashing.

Right now CalendarCellDialogFragment asks for Window.FEATURE_NO_TITLE in onViewCreated, by calling getDialog().requestWindowFeature. The comment there assumes that is early enough because the dialog exists. But by the time onViewCreated runs, the DialogFragment has probably already handed the view to the dialog. The window rejects feature requests once content is set, so the call throws. The same thing happens in CalCellDetailsDialog, whose BottomSheetDialog already asks for no title on its own, so there I just drop the call.

Here I override onCreateDialog. I let super build the dialog, request FEATURE_NO_TITLE on it, and return it. That is before any content is attached, so the request is allowed. I could instead wrap the call in a try/catch or check whether the feature is already set, but that would hide the ordering problem instead of fixing it. I need to import android.app.Dialog. A Robolectric test should open the dialog and check that it shows without throwing. The new MonthCalendarTest covers the long-press details path.